The permission rationale screen misbehaves. Its explanation dialog is built from the application context rather than from the activity. After the user answers the system permission prompt, the screen stays open and blocks the app. The wanted outcome is that the dialog shows properly and the screen closes once the user has answered the request.

In onCreate the activity takes getApplicationContext() as ctx. It then builds an AlertDialog for the permission given by the "permission" extra, which serves both as the index into app().permissions and as the request code. An AlertDialog needs a window token, and an application context has none. Showing a dialog from it can fail, and it is not tied to this activity's lifecycle. The right fix is to use the activity itself as the context. Wrapping the show in a try/catch would only hide the problem.

The second gap is that nothing handles the result of the permission request. The activity stays on screen as an empty shell after the user answers. I will override onRequestPermissionsResult and call finish(). I will finish whether the permission was granted or denied, because the caller probably checks the permission again itself. I am not sure that is true, so the callers still need a look.

A test should pin down two things. The first is that the rationale dialog appears. The second is that the activity is finishing after a permission result is delivered.